The Reset Markup screen is supposed to reset the markup for all of an agent's downlines at once. Today its reset button sends the request for resetting a single downline, keyed by one user code. The button should perform the reset-all operation so the screen does what it says.

Right now the reset button's click listener reads `edtMarkup`, converts the text with `toDouble()`, and wraps it with `sharedUserCode` in `DownlineResetMarkupRequest`. It then calls `resetMarkup(sharedSessionKey, request)`. That request type resets one downline: its user code is serialized as `downline_phone`. So this screen is calling the wrong operation. I'll have it build the reset-all request from the model's downline request package, with `sharedUserCode` and the markup text, and call `resetAllMarkup(request, sharedSessionKey)`. The request comes first and the session key second, the same order `registerDownline` now takes.

The reset-all request takes the markup as a string, so the client no longer calls `toDouble()`. Today that call throws on empty or non-numeric input. Without it, the raw text reaches the backend, so I should check whether blank input needs guarding here. I also need to confirm three things: that the view model exposes `resetAllMarkup` with that parameter order, that the request's field names match the endpoint, and whether any other caller still uses `resetMarkup`. A test should pin down that one tap calls `resetAllMarkup` once, with the user code, the exact markup text and the session key.